The newspaper comment feature names its background network job SubmitCommentThread, while the rest of the newspaper tooling probably uses "remark" naming for the same concept. The class should be renamed so names match and readers can find related code easily, with behaviour left unchanged.

SubmitCommentListener checks that the user is logged in and the comment is not blank. When activity.newsUrl is non-null, it builds a SubmitCommentThread from activity.handler, the news URL, userID, userName and content. The result comes back to the handler as message 13 or 14. The thread class itself is being renamed to RemarkPostThread in the thread package, so this listener has to follow: the import and the constructed type both change. The constructor arguments stay exactly the same.

I leave the local variable name submitCommentThread and the listener's own name alone, so this stays a narrow rename rather than a wider churn. Other callers of the old class still need a look, because any leftover reference breaks the build. No logic changes, so a compile plus one manual comment post that gets back message 13 or 14 is enough to confirm it.